ExchangingEncryptor builds its logger by resolving its own class through a hand-written lazy cache and a by-name string lookup. That boilerplate is hard to read and silently breaks if the class is renamed or moved. The logger should refer to the class directly.

Right now the static s_logger initializer checks whether cachedExchangingEncryptorClass is null. If it is, it fills it by calling classForName with the literal "oracle.oc4j.security.ExchangingEncryptor". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original kept as its cause. All of this exists only to get a Class object for the class we are already inside. The string is not checked by the compiler, so a rename would compile cleanly and only fail when the class loads. I'll pass ExchangingEncryptor.class to TraceLogger.getLogger instead. That makes the cache field and classForName dead, so I drop both. They are package-visible, so I should confirm nothing else in the package calls them.

I'm not keeping the helper "just in case." The same cleanup is happening in RMICall, SSLUtils, JMSMessages, JndiMessages and RMIClientConnection, so it is one consistent sweep. The field ordering trick goes away because there is no field left to be reset. There is no behaviour change to test beyond this: the class still loads, and s_logger is obtained for ExchangingEncryptor.